The AppsFlyer conversion callback crashes when the attribution settings lack a URL query mapper, or the mapper lacks a uid key. This happens both when conversion data arrives and in the error path, which also needs non-null settings. A missing config should never crash the app. The user should still land on the input link, with whatever params can be added, and success or failure should be reported as it is today.

In `AFOnConversionCallback`, the success path adds the mapped conversion params when `shouldInjectQueryStrings` holds. It then stores `appsflyerUid` under `webUrlQueryMapper?.uidKey!!`, so a missing mapper or missing key throws. `onError` is worse: it force-unwraps `appsflyerSetting` and the uid key before putting `defaultUidValue` in the map. Any incomplete remote config therefore kills the callback, and `callback.onFinished` is never reached. My fix is to guard the uid write with `?.let` on the key. Without a key, the write is skipped and the rest of the flow runs unchanged. I prefer this to leaving out the whole injection branch, because the mapped params from the conversion data are still worth keeping. The uid value itself may still be null, as before.

In `onError`, a missing settings object, mapper or key now leaves the map empty. `UriUtils.appendAllQueryParams` should then return the input uri, and failure is still reported with false. Inside the `let`, `appsflyerSetting.webUrlQueryMapper.defaultUidValue` relies on smart casts from the safe-call chain, so I need to check that it compiles against the property declarations. The tests should pin down two cases. First, with null settings, the error path returns the plain uri with false. Second, settings without a mapper return the plain uri on conversion, where the conversion data presumably also lacks a mapper.